The wallpaper gallery screen works, but its code is hard to read and risky to edit. Bare numbers stand in for permission results, dialog buttons, intent flags and platform versions, and comments have to explain what each number means. Parameters are named `i` throughout, some local names say little, `findViewById` results are cast when they need not be, and a few `getString` calls have results that nothing uses. Please make this screen readable without changing anything users see. Permission handling, setting the wallpaper, the share and chooser flow, the grid layout and tapping through to content must all behave exactly as they do now.

The gallery activity already does its job. It copies an asset into public Pictures, checks the write-storage permission, shows a rationale dialog, sets the wallpaper through WallpaperManager or an ATTACH_DATA chooser, and lays out a grid of square thumbnails. The trouble is how it reads. The permission check compares against 0, the dialog listener compares `which` against -1, the chooser intent gets `addFlags(3)`, the content intent gets `addFlags(67108864)`, and version checks use 8 and 9. Comments exist only to say what those numbers stand for. I want the code to explain itself so those comments can shrink to the reason behind each step.

The approach is to use the framework's own names for each value: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Each has the same value as the number it replaces, so no branch moves. The only new import this needs is PackageManager. I'm not adding local constants or a helper class. The framework names are what a reader will look up anyway, and a private alias would add one more hop.

Parameter names get the same treatment. Methods that take a grid index get `position`: `getAssetPath`, `saveImageToPictures`, `setWallpaper` and `onBindViewHolder`. The permission callback gets `requestCode`. `onCreateViewHolder` gets `viewType`. The adapter and view holder constructors get `thumbSize` and `size`. I also rename `imageCache` to `imageLoader` to match its type, `stringArray` to `photoFiles`, `str` to `path`, and `gallery` to `contentClass`. In `onContextItemSelected`, the `hasItem` flag only mirrors `itemId != -1`, so I branch on that test directly. I leave the -1 sentinel itself alone, since its meaning comes from how the menu ids are assigned.

Some lines are dead weight. The three `getString(R.string.Gallery116494_activity_title)` calls in `setWallpaper` throw their result away, so I remove them. I also drop the casts on `findViewById` for the recycler, the thumbnail and the ad layout. Type inference only covers this if the project compiles against an SDK where `findViewById` is generic, which is probably true but worth checking. `AdHelper.loadBanner` also needs a look to confirm its second parameter type lets the uncast result infer cleanly. In the column calculation, widening both operands to double is unnecessary. Comparing the int `columnCount` against `(double) width / thumbnailSize` gives the same result, because the int is promoted anyway and the division stays in floating point thanks to the one cast.

The edge cases are about keeping behaviour exactly as it is. The `assetPath != ""` reference comparisons stay untouched. Rewriting them to `equals` might be better, but it would be a behavioural change and does not belong here. Request code 2 and `pendingAction` stay as they are, as does the empty-grantResults handling. The column rounding must still add a column when width divided by thumbnail size is not a whole number.

Since nothing is supposed to change, tests should pin down current behaviour. A granted permission goes straight to `setWallpaper` for the pending position. A denied or empty result leaves the wallpaper alone. Only the positive button in the rationale dialog triggers the permission request. The chooser intent carries both URI grant flags. The content intent carries CLEAR_TOP and the `index_position` extra. The grid math gives 4 columns of 250 for the 1000-pixel case described in the existing comment.